The web-cast click listener in the episode details player dialog is out of step with the renamed stream-loading and media APIs. It still casts to StreamLoaderHolder, reads getMediaItems, and routes the episode path through the activity. The listener should line up with the current API so web casting works again for both media and latest episodes.

Right now action 0 casts the target to StreamLoaderHolder and reaches the context through holder.parent.outer.context. It then takes the first entry from media.getMediaItems() and passes its link to AppUtils.streamMediaInWebCast. Action 1 calls activity.streamEpisodeInWebCast with the episode first and the link second. The sibling listeners for VLC and MX Player are moving to a LoadCallback target with a loader field, to Media.getVideos(), and to AppUtils helpers that take context, link, then item. This listener has to follow the same pattern or it stops lining up with them. So action 0 uses LoadCallback, holder.loader, getVideos(), and AppUtils.openWebCaster. Action 1 calls AppUtils.streamEpisodeInWebCast(activity, link, episodes) directly, which drops the reversed argument order and its comment.

The empty-list case stays as it is: get(0) still throws before dialog.hide(), so the dialog stays visible. The AppUtils names still need checking against their definitions. A test should confirm that each action calls the right helper with the first video's link and then hides the dialog.